Retrieving approved artifact names breaks when the event carries a logged-in user name that does not resolve to a stored logged-in-user concept. Instead the rule should carry on with no permitted artifact types, so the request completes rather than crashing the rule.

Right now the rule looks up the AMS_C_LoggedInUser by external id from the event's loggedInUserName. It then passes the result straight into AMS_RF_GetUnionArtifactTypes to build a comma-separated string of allowed artifact types, which is split with JavaFunctions.split. If the lookup returns null, for example because the session concept is gone or was never created, that call probably dereferences null and the rule fails. The smallest fix is to check for null in place and fall back to an empty string. Splitting "" should then give no usable allowed types, and the filterFiles logic that follows will treat the user as having no types. I could instead add the null check inside the rule function, but other callers may rely on its current contract, so I keep the guard local.

The checkin rule has the same pattern. It reads the user name off the loggedInUser concept for the lock check, so there I fall back to the name on the event. A test should fire the retrieve event with an unknown user name. It should confirm that the rule completes and returns no artifacts permitted by type. It should also confirm that a known user still gets the union of types. I still need to check what split returns for an empty string.